The code that builds the therapeutic-area chips and the insights text on the post insights screen uses names that mislead. The row-wrapping routine is called `populateText` even though it lays chip views out in rows. The container width is held in `mediaQueryX`. The parameter `selectedTAID` actually holds comma-separated names, not an ID. The three insight strings are `text1` to `text3`. Comments repeat the misleading method name, and sibling screens have similar problems. I want these names to say what the code does, with no change in behaviour, so the code is easier to follow.

Right now `populateSelectedTA(String selectedTAID)` checks that the string is non-null and non-empty. It splits the string on commas and builds one padded `TextView` per piece. It then hands the array to `populateText(layoutTaList, tvArray, context)`. That method reads `layout.getWidth()` into `mediaQueryX`, adds up chip widths and starts a new horizontal row once `totalViewWidth >= mediaQueryX`. `populateInsights` formats three strings into `text1`, `text2` and `text3` and sets them on the three insight text views. The logic is fine. The names are the problem. "Text" says nothing about wrapping views into rows. "mediaQueryX" hints at something responsive that does not exist. "selectedTAID" suggests an identifier, but the value is split into display names.

I'll give each thing a name that states its role. The wrapping method takes a name that says it lays chips out in rows, and the width local simply names the layout width. The parameter becomes the TA names it holds. The insight strings are named after the audience, speciality and connections lines they fill. Only names change. The early-return checks, the split, the padding, the `>=` comparison and the format arguments all stay exactly as they are. That includes the following-then-followers order that the existing comment warns about.

The code suggests a bigger option. The same row-wrapping routine also exists in the filter activity and in the post card holder, so I could pull it into one shared helper. I'm not doing that here. The copies differ in detail: the card holder tracks a rolling width with its own right-padding constant, and this file's comment describes restarting from the wrapper's width including a margin. Merging them would be a behaviour change that needs its own review. What I will do is give all three copies the same method name. Later, anyone comparing them sees at once that they are the same routine.

This has to stay consistent across files. The pre-draw callback comments here, and the ones in the filter activity and the card holder, all explain themselves by pointing at `populateText`. Those comments must name the new method, or they will point at something that no longer exists. In the same pass I'll tidy the matching unclear names next door: `textView_content` and `liTaName` in the filter activity, `titica` and `Finalstr` in the card holder, and `s1` in the CTA holder. I'll also fix `setSuggestedPostVisibility(boolean isHidden)`, whose parameter means the opposite of its name. Its doc comment currently apologises for that, and it should just say that true shows the banner.

There are few edge cases, because nothing runs differently. The wrapping method and `populateSelectedTA` are private, so no outside caller should break. I should still search the project for any string or reflective reference to the old names, though I don't expect one. `populateInsights` is public but keeps its name. The `setSuggestedPostVisibility` callers pass the same boolean as before, so they need no edits.

A test should pin down that behaviour is unchanged. Given a container of known width and chips of known widths, the chips should land in the same rows as before, wrapping once the running total reaches the width. A null or empty names string should add no chips. `populateInsights` should still make the section visible and set the three formatted strings in the same order.